Our Robolectric tests each copy the same setup: start a MerchantServer on a JSON fixture, then build a NetworkConfig whose interceptor sends every request to the local server's port, and call RetrofitClient.init. Some tests also call Router.init. That copied block is now in many test classes and keeps drifting. Every test should get the same local-server wiring from one shared place, so that only the fixture name differs between tests.

Today setUp in ELSARIOHomeFragmentTest starts a MerchantServer on src/test/resources/localserver/home.json. It then sets NetworkConfig.baseUrl and adds an interceptor that rewrites each request's scheme to http, its host to 127.0.0.1 and its port to server.port(), keeping the path and query, before it calls RetrofitClient.init. The other test classes repeat this with other fixtures such as cms.json, shell.json and paycode.json. Some of them also call Router.init, and others do not. That difference is an accident of copying and not a choice. I will move this into one shared test-support entry point that takes a fixture name and returns the running MerchantServer. Returning the server matters because most of the tests still stop it in @After.

The helper has to build the path and the redirecting interceptor itself. It should probably also do the Router.init, because several callers drop their own call. This test keeps KWTemplate.init and its login setup. With that, the imports for Paths, ArrayList, NetworkConfig, RetrofitClient and HttpUrl are no longer needed here. LSForgetPassWordActivityTest still reads RetrofitClient.retrofit to restore the client afterwards, so it keeps that import. A test should pin that a request to the production base URL actually reaches the local server with its path intact, and that the fixture name resolves under localserver.